The custom IM message class declares its data and extension maps with a type called `a_2` from `android.support.v4.d`. That name is unclear, and it keeps this class and its callers from building cleanly against the support library. I want the message's data and ext maps typed as the support library's `ArrayMap<String, Object>`. Parsing and the public getters and setters should behave exactly as before.

Right now `CustomMessage` holds `mMessageData` and `mMessageExt` as `a_2<String, Object>`. `parseMessagePart` builds a fresh `a_2` and fills it from the keys of a `JSONObject`. The public `getMessageData`/`setMessageData` and `getMessageExt`/`setMessageExt` expose that same type. It is unclear what `a_2` is meant to be. The way it is used (an empty generic map, filled key by key, handed out as-is) matches `android.support.v4.util.ArrayMap`, so that is the type I am switching to. I am keeping the import style and leaving the rest of the class alone. `MessageInfo` has the same pattern in `textFields`, `extFields` and `toFieldMap`, and I am changing it the same way so the two stay consistent.

I could widen the type to `java.util.Map` or switch to `HashMap`. That would change the public signatures' contract for no gain, though, and anything calling `getMessageData()` that expects the concrete map type would need more edits. Keeping `ArrayMap` means callers only swap a type name. I still need to check every caller of the getters and setters, and any code that constructs these maps itself, so that none still names the old type. A test should parse a message with a JSON part holding several keys and check that every key and value lands in the map `parseMessagePart` returns. It should also check that a map passed to `setMessageData` or `setMessageExt` comes back as the same instance from the matching getter.